The order-detail screen in HeGuiDetail is hard to read because its names don't match what they hold. The field holding the OrderDetailAdapter is called mangHeGoodAdapter, as if it belonged to another screen. initView takes a parameter spelled converView. The select-all listener keeps a boolean that is set once and then passed straight to setChecked. Please rename these so they say what they are and remove the pointless local. The screen must behave exactly as before: same selection logic, same data refresh. The goal is to make it easier to maintain alongside the sibling screens getting the same cleanup.

Right now HeGuiDetail stores its OrderDetailAdapter in a field named mangHeGoodAdapter. That name points to a different feature and leaves a reader asking whether two adapters are involved. The field is used in five places: it is built in initView, the listener is attached, it is set on the NoScrollListView, and notifyDataSetChanged is called from both the select-all click handler and the getData success path. The initView parameter is spelled converView, and the body never uses it because every view is found through findView. I'll rename the field to orderDetailAdapter and the parameter to view, which matches what HeGui is switching to and TiXianCoin already uses.

Inside setNoticeListener there is a local `a` that starts out true. It changes only once, to false, right before all.setChecked(a) and a break. So that call always passes false, and the local adds nothing. Calling all.setChecked(false) directly gives the same result.

The behaviour needs to be kept exactly, including the edge cases the comment describes. Items with status "1" or "2" are skipped. Each checked selectable item sets the box to true. The first unchecked selectable item clears it and stops the loop. If the list is empty, or has no selectable items, the box is never touched and keeps its last state. I'm not going to restructure the loop, for example into an allMatch-style check. That would change the empty case, which the comment calls out as leaving the box unchanged. It would also stop the repeated setChecked(true) calls, which could matter if a listener on the CheckBox reacts to them.

All of this stays within the file. Both the field and the parameter are used only in this class. The override signature of initView stays the same apart from the parameter name, so nothing else has to change. A test should check that the box stays as it is when no items are selectable. It should check that the box becomes unchecked when at least one selectable item is unchecked, and checked when every selectable item is checked. Checking all still has to leave status "1" and "2" items alone and refresh the list through the renamed adapter.